The specific-price DTO is named ProductSpecificPriceDto2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Rename it so the name shows it is the payload that gets edited and saved. Every user of the class should follow the new name, with no change in behaviour.

DtoWithIdCallable holds a ProductSpecificPriceDto2 together with a nullable id. Its call() checks the dto is not null and maps a null id to -1. The same type runs through the saver, the save action, the repository's sendSpecificPrice and saveSpecificPrice, the text watchers, the reduction keeper and ProductSpecificPriceWithId. The "2" suffix is the only thing setting this class apart, and it tells a reader nothing. The class is what the edit screen builds and what then gets sent and written, so ProductSpecificPriceSaveDto fits.

I'm doing a plain rename rather than adding a typealias or a subclass. That keeps one type and no indirection, and the fragment's import alias can stay named ProductSpecificPriceDto. Field names, the constructor parameter name and the checkNotNullParameter strings stay as they are. The SerializedName annotations are untouched, so the JSON should not change. Other references still need a sweep, probably including SaveProductSpecificPriceRequest and the view model, so that the build compiles. A test only needs to pin that serialization and equals behave exactly as before.